In the author edit sheet, the buttons that switch a section on stop working once the sheet receives a different enabled-state object. The click still writes to the old state object and the section never turns on. Each click should always update the state currently in use.

Right now both section buttons in EditAuthorSheetContentLambda build their click handler with `remember` and no key. So the lambda captured in the first composition is kept forever, and it closes over whichever `enabledState` existed then. If the caller later passes a new state object, for example after the sheet content is re-created with fresh state, the button still sets `value = true` on the stale object. Nothing observing the current state changes. The existing comment even calls out this behaviour.

The fix is to key `remember` on `enabledState` in both places. The lambda is then rebuilt only when the state identity changes, and it stays stable otherwise. Dropping `remember` altogether would also work, but it creates a new lambda on every recomposition. Keying keeps that stability and stays correct. The first comment gets rewritten to match. A test should swap in a new state object, click, and assert that the new state becomes true. The old one should not be touched.